The route statistics code and the screens that use it are hard to read because of misspelled and misleading names. There are typos such as routeDeatils, routeverageSpeed and tranposrtVisible. Some names say the wrong thing: a value called routeDuration is really moving time, a list called photoUrls holds saved locations, and distText or speedText hold pixel sizes. There are also throwaway temporaries. I want these names to say what the values are, so the code can be reviewed and maintained safely. Nothing the user sees, and no number the app shows, should change.

Today RoutesViewModel works correctly, but its names fight the reader. updateRouteDetails takes a parameter spelled routeDeatils. It fills in length and idle time, then calls a public function spelled routeverageSpeed. In getRouteStats the value named routeDuration is the span from creation to end minus idle time. That is moving time, and it is what gets passed into RouteStats. Calling it a duration invites someone to "fix" the subtraction. In getRoutePhotoLocations the BiFunction's second argument is called photoUrls, but it is a List<LocationData> of saved locations. The set built from it, photoPath, is the set of their photo URLs. The two styled-formatting functions call their dimension values distText, speedText and unitText, but these are pixel sizes from getDimensionPixelSize, not text.

The root cause is plain naming drift and typos, not logic. So I want a pure rename pass. Every expression, comparison and constant stays as it is. For the moving time that means keeping the zero check against 0L and dividing by movingTime / 1000.0. For photos it means keeping the filterNot on absPath and the order of saved locations first, then the leftover photos tagged with routeName and id. For the text it means keeping AbsoluteSizeSpan with SPAN_INCLUSIVE_INCLUSIVE over the full value and unit. I will also return TextUtils.concat directly instead of storing it in a local named text. That is the only structural touch in RoutesViewModel, and it does not change the result.

I choose names that describe meaning over short ones. The dimension values become value and unit text sizes, so the two formatters match. The getRouteStats local becomes movingTime, which matches calculateMovingTime and the route's own movingTime field. The saved-location list and its URL set get names that say they are saved locations and their photo URLs. I could just fix the spelling of routeDuration, but that would keep the misleading meaning, so I rename it outright.

The renamed public function is the main ripple. Anything that calls routeverageSpeed has to switch to the corrected name, and I need to search the whole project for callers beyond updateRouteDetails. The same goes for the misspelled tranposrtVisible property that LocationsActivity sets on FiltersFragment; its declaration and every use have to move together. I will tidy the nearby call sites in the same spirit. In RoutesAdapter the subscription kept in d and the lambda parameter routeDetails shadow a field of the same name. In RouteDetail there are rDC, rStats, movingTi and lTran. In LocationsActivity there is fragmanger, a GridLayoutManager named linearLayoutManager, and an inner subscribe lambda whose data shadows the outer data.

One thing I notice but will not change in this pass: routeverageSpeed divides by movingTime / 1000 as a Long. That truncates, unlike the 1000.0 divisor in getRouteStats, even though the KDoc calls it the same formula. If moving time is positive but under a second, the divisor becomes zero. That is a real behavior question and deserves its own fix with its own test. Mixing it into a rename would hide it.

Because nothing should behave differently, tests should pin down the current outputs. getRouteStats should give 2.5 for 1500 over 600000 ms of moving time, and 0.0 when moving time is zero. getRoutePhotoLocations should drop photos whose absPath matches a saved location's photoUrl and keep saved locations first. Both styled formatters should produce spans with the routeDetailSpeed and routeDetailInfoTitleTS sizes over the value and unit. A full build confirms that no caller still uses an old name.